Several log tags in PlayVideoDao are garbled, with text doubled or spliced into itself, such as the class TAG, the message-callback tag, and the tag for SDK constant events. This makes logcat filtering unreliable and confusing. The tags should read cleanly and match what they describe.

Right now the class-level TAG is "PlayVPlayVideoideo". In msgRspCB, the message-type log uses "msgRmsgRspCBspCB". The start and end notifications for message types 8233 and 8234 log under "SDK_COSDK_CONSTANTNSTANT". Each of these looks like a word got pasted into the middle of itself. Anyone filtering logcat by "PlayVideoDao", "msgRspCB" or "SDK_CONSTANT" misses these lines entirely. How the strings got this way is unclear. It doesn't matter for the fix.

I'm correcting the literals in place to "PlayVideoDao", "msgRspCB" and "SDK_CONSTANT". The messages themselves and the control flow stay unchanged. I could pull the inline tags into shared constants or reuse TAG everywhere. That would change which filter matches the msgRspCB and SDK lines, so I'm keeping each tag's distinct meaning. Other log calls in the file probably deserve a quick scan for the same kind of corruption. There's no behaviour here worth testing beyond the strings being correct.